The VFS file type in com.elrorio.inet.vfs is being renamed from VirtualFile to FileEntry, so every handler that imports and uses it breaks until it follows. The WebDAV PROPFIND handler still imports and declares VirtualFile in its request handling, its property lookup and its parent-directory browsing check. It needs to move to the new name with no change in behaviour, so the storage transport builds again alongside the FTP and HTTP handlers that are changing with it.

PropfindMsgHandler uses the VFS type in three places. In the main request path it resolves the request path through resolvePath and sends a 500 if the file does not exist. In the property lookup, when no cached attributes exist, it fetches the file from getVFS(session) to build the date, time and length values. In the browsing check it gets the file and its parent through VfsFactory.getParentPath, and throws SecurityException when the parent is a different entry that disallows subdirectory browsing. All three declare the old type. Once the type is renamed in the vfs package, the import and those declarations stop compiling. Of the methods called on the file (exists, getFullPath, isSameAs, getPermissions), getPermissions keeps its name on the renamed type, judging by the other handlers that move in the same step.

I only change the import and the local declarations. I leave the logic, the error codes and the null and isSameAs guards as they are, so this step cannot change behaviour. resolvePath lives in the shared base class and probably already returns the new type. I still need to check that, and to check any other base-class helpers this file relies on. The other handlers, such as the FTP command handler and the HTTP download, cwd and delete handlers, get the same rename. Compiling the whole module is the main check. Existing PROPFIND tests should pass unchanged, including the case where a missing file returns 500 and the case where a disallowed parent throws.